The file fails to compile for the JVM. It declares both chatBubblePaddingH and ChatBubblePaddingH, and likewise chatBubblePaddingV and ChatBubblePaddingV, and each pair produces clashing getter signatures. The build needs to succeed while keeping all four names usable from Kotlin, so existing call sites keep working.

The file defines internal top-level vals in two spellings that differ only in the case of the first letter: chatBubblePaddingH and ChatBubblePaddingH, plus the matching V pair. Kotlin accepts these as distinct names, but on the JVM a property's getter name capitalises the first letter, so both members of each pair compile to getChatBubblePaddingH or getChatBubblePaddingV. That is a platform declaration clash. Both spellings probably have callers in other files, so deleting one means touching those files, and renaming one changes its Kotlin API.

The least invasive fix is to give the uppercase variants an explicit JVM getter name with @get:JvmName, for example getUpperChatBubblePaddingH and getUpperChatBubblePaddingV. Kotlin callers see no change. Only the bytecode name moves, and since these are internal, no Java consumers should rely on it. The other aliases in the file should still be checked for the same case-only collision. The test that matters is that the module compiles for the JVM and that both spellings still resolve to the same values.